The document chat sheet's "jump to the newest message" behaviour lives only inside its private refresh step, so posted chat runnables have nothing on the sheet to call. Every runnable kind should scroll to the latest message, the same way refresh does.

Today `refresh()` in `DocumentChatBottomSheet` notifies the list adapter. If `messages` is not empty, it then calls `list.scrollToPosition(messages.size - 1)` inline. `ChatRunnable` switches on its `kind` to call static entry points on the sheet: a plain scroll for 0, a smooth scroll for 1, and otherwise a scroll after the keyboard-inset animation. The sheet does not offer these as static members. Nothing constructs kinds 1 or the default, and the sheet installs no inset animation, so only the plain jump is needed.

I'll put it in the companion as a `@JvmStatic` function that takes the sheet, like `updateStatusText`, so Java code can call it directly. `refresh()` will call it too, so both paths share one guard and one index. `ChatRunnable.run()` drops its switch and always calls it, whatever the kind.

The edge case to keep is an empty list: with no messages there must be no scroll, because position `size - 1` would be -1. A test should check three things. First, that with zero messages no scroll happens. Second, that with n messages the list goes to position n-1. Third, that a `ChatRunnable` of any kind gives the same result.